Several local variable names in the radio app are misleading. In the grid's click handler a Radio is called paisObj, and elsewhere there are capitalRadios, a PlsParser named player, and an ImageLoader named ImageLoader. This makes the code harder to read. The names should match what the objects are, with no change in behaviour.

In ActGrilla's item click handler, the Radio fetched with response.getRadios().get(position) is stored as paisObj, which suggests a country object. Its getters then fill the extras for ActPlayer: titleradio, thumbimg, streamradio, player and formats. I'll rename it to radio. The extras and their keys stay as they are, and so does passing position as idradio. The comments already warn that position is not Radio.getId(), so I leave that logic alone and do not "fix" it here.

I'm doing the same kind of cleanup nearby. In RadiosList.getRadiosWithId the names become found and radio, in SvPlayer the PlsParser becomes parser, and in ActPlayer the ImageLoader variable becomes imageLoader, so it no longer shadows the class name. These are local renames only. The only check needed is that everything compiles and the player still launches with the same extras.